The feed "like" item click handler has parameter names `i` and `l` that say nothing about what they are. They should be readable names, matching the cleanup going on in the other feed classes, so the handler is easier to follow and maintain. Behaviour must stay the same.

FeedLikeItemClickListener.onItemClick takes the adapter view, the clicked view, and two values named i and l. It uses i to fetch the tapped item from the adapter, casts it to FeedAction, and puts its sender id into an Intent under "extra_role_id" to open PersonalProfileActivity. Any exception, including a failed cast, is printed and the tap does nothing. The names i and l hide that these are the list position and the row id from AdapterView.OnItemClickListener, so I rename them to position and id, matching the interface's meaning.

This is a pure rename. The existing comment about failure handling stays accurate, and the extra key, the cast and the try/catch stay as they are. Besides the parameter list, the only code that changes is the getItem call, which now takes position. The id argument is still unused. Nothing outside the method depends on the parameter names. A test would tap a row holding a FeedAction and check that the started intent carries that item's sender id. It would also check that a non-FeedAction item does not crash.